A few local variable names in Configuration's SQLite helpers are misleading. In getConfigurationsFromSQLiteOrderByKey, the device database handle is named like the DeviceData record it returns. The int returned by addOrUpdateConfiguration is called an id, and the int returned by deleteAllConfigurations is called "restored", though the code does not show what either number means. A related doc comment also calls the value an id. The names should describe what the values are, so readers are not misled, and behaviour must stay exactly the same.

In getConfigurationsFromSQLiteOrderByKey the SQLiteDatabase from DeviceDb is held in a variable called deviceData. The very next line fetches a DeviceData object named device from it. So the same word names both the connection and the record type, and the close at the end of the method reads as if it closes a data record. I rename the handle to deviceDatabase, matching the configurationDatabase name already used in the same method. It is used in three places: where it is obtained, in the getDeviceData call, and in the close. The nearby comment already talks about "the device database", so it still fits.

In addOrUpdateOnSQLite the int from addOrUpdateConfiguration is stored as id, and the doc comment says the method returns "the id". In restConfigurationsAll the int from deleteAllConfigurations is stored as restored. I have not checked ConfigurationDb to see what these numbers really mean. They could be row ids, row counts or status codes, and "restored" clearly does not fit a delete. Rather than guess, I use the neutral name result in both methods and change the comment to say "result". Picking a more specific name would mean confirming the meaning in ConfigurationDb first, which is probably worth a separate look.

Only local names and one comment change. Method signatures, call order and the close calls all stay the same, so no callers need updating. No new test is needed. If existing tests cover these methods, they should pass unchanged: the list from getConfigurationsFromSQLiteOrderByKey, and the ints from the other two methods.